The notification list reverses the response's own list of items. If that same response is shown a second time, the order flips back to oldest-first. Notifications should always show newest-first, in the same order each time a response is displayed.

In NotificationFragment, when notificationResponse.items is non-null and has at least one entry, the code hides linear_no_notification. It then assigns notificationItems to the same ArrayList held by the response and calls Collections.reverse on it. The reversal mutates the response's own list, so [a, b, c] becomes [c, b, a] inside notificationResponse too. If that response object is probably cached or re-delivered and shown again, a second reverse restores [a, b, c]. The order then alternates between displays.

The simplest fix is to reverse a copy, built with new ArrayList<>(notificationResponse.items), and leave the response untouched. I prefer that to reversing once behind a guard flag, because a copy keeps no state and costs little for a notification list. A single-item list is unaffected either way. Whatever the adapter receives afterwards still needs a look, to confirm it uses notificationItems and not the original list. A test should display the same response twice and check that both times the list shows [c, b, a].